API-level checks across the app are written as bare integers such as 19, 21, 23 and 33. Other magic numbers appear too, like 130 for a scroll direction and 0 for a permission result. The lock service in KhoaUngDungService compares against 19 in several places. Readers have to remember what each number means, and the comments exist only to explain them. Every check should say what it means in its own words, with no change in behaviour on any Android version.

In KhoaUngDungService the lock loop handles state 0 by branching on SDK_INT. When SDK_INT is 19 or lower, it asks AppUtils.isPackageIgnored for each locked app. When SDK_INT is above 19, it compares each package name with AppUtils.getForegroundActivity. States 1 and 2 use the same split with `> 19`. The comment above state 1 explains the split in prose, but the code itself only shows a raw number. That is the whole problem: the logic is correct, but it is opaque, and it matches the same style used elsewhere in the project.

I will replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so every comparison keeps its exact bound. The `<=` stays `<=` and the `>` stays `>`. I will not turn `> 19` into `>= KITKAT_WATCH` or anything similar. That would technically be equivalent, but it adds a second constant and makes the service inconsistent with ManHinhChinhActivity, which also expresses the split as KITKAT with `<=` and `>`. The existing comments about "API 19" can stay, because they still describe the behaviour.

The same cleanup belongs in the other files. ManHinhChinhActivity gets KITKAT and M, plus View.FOCUS_DOWN and PackageManager.PERMISSION_GRANTED (which needs an import). The notification receivers and AppUtils get LOLLIPOP. DanhSachTrangActivity gets TIRAMISU and Context.RECEIVER_NOT_EXPORTED in place of its private 0x4 constant. That last one probably requires compileSdk 33 or higher, which still needs a check. There is no behaviour to test. A build that compiles is the main check, along with a quick run of the lock flow on API 19 and on an API 20+ device to confirm the branches are unchanged.